The floating view's countdown misbehaves. Starting it a second time doesn't restart from zero and seems to run twice as fast. It also keeps ticking after the view leaves the screen, which holds on to the view and its context. The image-size and circle-size setters also have no visible effect. All of these should work as expected.

Right now startProgress sets mTotalProgress to 100 and posts runnable with a one-second delay. It never resets mCurrentProgress and never removes a pending post. A second call therefore keeps the old count and, probably, starts a second self-reposting chain alongside the first, so the steps come faster. I'll reset mCurrentProgress to 0 and call handler.removeCallbacks(runnable) before posting. Nothing is ever removed when the view detaches, so the queued runnable keeps a reference to the view and its context. I'll override onDetachedFromWindow to remove the callbacks before calling super. I should check the runnable body to confirm it reposts itself and that resetting to 0 is the right starting value.

The sizing setters change height and width on the LayoutParams object they fetch but never call setLayoutParams, so no relayout happens if the view is already laid out. I'll call setLayoutParams on iv_float_bg and circle_progress after changing them. A test should call startProgress twice and check that there is one chain starting from 0. It should check that detaching removes the pending callback, and that the view's dimensions change after each setter.